The card verification screen is out of step with the reworked data layer. Payment methods and document verification now come from repositories built on connection assets, a device manager and an enabled flag, but this state still reads the old API, request context and mapper fields and imports the old documents repository. As a result, both card verification paths are broken: adding a verified card, and uploading a scanned card document. Both need to work again against the current repositories and scheduling helpers, with the same user-visible flow and error handling as before.

Today, CardVerificationState handles two cases. In the first, it casts store.repository to PaymentMethodsRepositoryImpl and builds an AddPaymentMethodRequest from repository.api, repository.requestContext, the userId, the nonces and repository.mapper. In the second, it casts the repository to the documents repository and builds a SaveDocumentsRequest from api, requestContext, the userId and the document. Both chains go through ViewFinder.schedule and report failures to CardVerificationErrorConsumer with discriminators 0 and 1. The repositories no longer expose those fields in that shape. Their dependencies are now connectionAssets, deviceManager and an enabled value, which matches what the trips, chat and debt-payment code is moving to. The document repository now lives in verificationstore as DocumentVerificationRepository.

I want to change as little of this file as I can. I'll import DocumentVerificationRepository under the DocumentsRepository alias, so the cast and the body read the same. I'll pass connectionAssets and deviceManager in the first two constructor slots and enabled where mapper used to go, following the argument order already used for DebtPaymentRequest. I'll switch scheduling to ViewFinder.scheduleCompletable. Both operations are probably completion-only chains, but I still need to confirm that against the helper's signature. Errors go to PaymentErrorHandler, keeping the same this-reference and the 0 and 1 indices, so whatever branches on them behaves as before. The casts stay hard casts. A different repository implementation will still throw ClassCastException, as it does now. The else-branch that logs "No scan-ref registered" and routes to methodListState(true) is untouched.

I still need to check that AddPaymentMethodRequest and SaveDocumentsRequest accept the new parameter order. I also need to check that the new error handler takes the same constructor arguments. A test should pin down several things: the arguments passed to each request; that subscription is assigned, so w() can still dispose the running request; that ScheduledAction 18 and 19 fire on success; and that an upstream error reaches the handler with index 0 for the add-card path and 1 for the document path.